The create-folder dialog builds its background work from reactive types and scheduler calls whose names are unclear (u_2, v_2, .j(qj.a_2.a()), .o(kk.a_2.c())). That makes it hard to see which thread does what. Rewrite it in plain, readable RxJava terms, with the same behaviour: folder creation runs off the main thread and the result comes back on the main thread. Related presenters and dialogs get the same treatment.

Today the dialog, once the name is valid, wraps createFolder in u_2.b(...). createFolder then completes the emitter with the full path or with an error. The chain calls .j(qj.a_2.a()) and .o(kk.a_2.c()), then .m(...), which routes the result to onCreateFolderConfirmed and errors to onCreateError. From the names alone I can't tell which call picks the worker thread and which delivers to the UI. The emitter parameter on createFolder is typed v_2, which says nothing either.

I'll write the chain as Single.create, then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I'll retype createFolder's parameter as SingleEmitter and adjust the imports to match. I'm doing the same mapping in SettingsPresenter, RenameFileDialog and MainPresenter, so the codebase reads one way.

I'll leave the terminal .m call and its two callbacks as they are. I still need to check that .m resolves against the new type, because changing the subscription is out of scope here. createFolder is public final, so any other callers that pass an emitter need checking against the new signature.

A test should pin down two things. A successful create delivers the full path to onCreateFolderConfirmed on the main thread. A failure reaches onCreateError. The joined-path behaviour must not change: "/docs/" and "/docs" with "a" both give "/docs/a".